The "unknown error" code -101 is written as a bare literal in many fragments and view models, including the phone-transfer fragment's FPS fallback check. Readers can't tell what it means, and producers and checkers of the code can drift apart. Every place should refer to one named definition.

In PhoneTransferFragment, the custom error dialog handling routes error codes 10 and -101 to showFpsFragment and sends everything else to the base dialog. The -101 is a magic number. The same literal appears where view models emit CustomRequestException for non-timeout failures, and where the login, PIN and QR fragments check for it. Each site only works because they happen to agree on that integer. I'll compare against ErrorHandler.UNKNOWN_ERROR from the datadroid handler package. The constant probably already exists there with the value -101, and I need to confirm that before swapping it in, because a different value would silently break the FPS fallback. The other view models and fragments get the same substitution so the producers and consumers share one source.

I'm leaving the 10 and -505 literals alone for now. Only the unknown-error code is being unified, so the when branches keep their order and behaviour. Kotlin and Java callers need the import. A test should check that an exception with UNKNOWN_ERROR still opens the FPS fragment, and that an unrelated code still falls through to the base dialog.